The null-safe equality helper is reached through `Checks`, but callers across the app compare layer shapes, payloads, keys, season ids and similar values with it. It should be reached from one shared app-utility location, so that every caller uses the same helper with the same null handling.

In ActionLambda, two spots compare through `Checks.equalsNullSafe`. One is the layer branch, where it checks `layoutNode.layerShape` against `props.shape` to decide whether layer fields need updating. The other is the payload branch, where a mismatch between `payload` and `state.payload` removes matching items and detaches the listener. Both need null-tolerant equality and nothing else from `Checks`. I am pointing both at `AppUtilsKt.equalsNullSafe`, as the other call sites are being moved the same way. I keep the arguments and their order exactly as they are, so behaviour should not change.

I'm doing a plain swap of the call target rather than inlining `Objects.equals` at each site. That keeps the change mechanical across many files and keeps null handling in one place. I still need to check that `AppUtilsKt.equalsNullSafe` treats two nulls as equal and null against non-null as unequal, the same as before. I also need to check whether `Checks` is still used anywhere once every caller has moved. A test should pin down that a null shape against a null shape counts as equal, and that an unchanged payload leaves `state.items` untouched.